Tapping delete on a bookmark row removes the wrong bookmark from the database, or none at all. It deletes by matching the row's list position against the id column of the wrong table. Deleting a bookmark should remove exactly the word tapped, so the saved bookmarks stay in step with the list.

Today the delete listener builds "idColumn = ?" against database.tableName and binds String.valueOf(i), the adapter position. A list position has no reliable link to a row's id. Ids start wherever the table started and leave gaps after earlier deletes, so this removes some unrelated row or nothing. The local list then drops index i anyway, and the screen and the database drift apart. The table is also wrong: elsewhere bookmarks are inserted into bookmarkTable.

I'll delete from bookmarkTable where wordColumn matches bookmarks.get(i).word. The comment's premise is that a word is unique in the bookmark table. That probably holds, since WordSearchFragment reports a failed insert as already bookmarked, but it still needs a look. If words can repeat, this would remove every copy. I also need the import moved to strings.StringBuilders and its concatTo helper, because concat there now takes three Strings. A test should bookmark several words, delete one in the middle, and check that only that word's row is gone.